The keyframe interpolation code and a few related animation classes are cluttered with casts that appear to do nothing, so they hide intent and draw compiler or IDE warnings. The code should read cleanly and compute exactly the same values as today.

In AnimationController, the linear, accel and decel cases, and the bounce case, compute xDiff by wrapping the difference of nextKf.values[k] and prevKf.values[k] in a float cast before dividing by timeDiff. The bounce case also multiplies by 4.0f. The same pattern appears in the particle emitter, and the clone code in AnimatedPropertiesObject casts a variable that could simply have the concrete type. The values array is probably already float, which would make the cast pure noise. I drop it rather than add an explicit local type, because the expression is already float.

The one real risk is integer arithmetic. If values and timeDiff were integer typed, removing the cast could turn float division into integer division, and if values were double it could break compilation, so I still need to check their declared types first. A test should interpolate between two keyframes at an intermediate time for each interpolation mode and check that _tempValues match the current results.